This action still calls members by the old names: the owner's busy flag, GameState's pendingTotal, items and getItem with amount and id, and the menu screen's refresh. The shared classes have renamed these, so the action no longer matches them. Bring it in line without changing its behaviour.

The execute method first checks a flag on its owner. If the flag is set, it clears it and returns. Otherwise, when the game state shows a positive pending total, it walks the collection and copies the id and amount of every entry with a positive amount into two byte arrays. If any were copied it sends them and clears the dialog. Finally it refreshes the menu screen. Other code now uses new names: GameState.setUnits replaces setItems, and screens now use middleCommand and postUpdate-style names. So this class has to follow the same vocabulary: placing instead of busy, totalCost, units and unitAt with count and type, and onEnter on menuScreen.

This is a pure rename. The control flow stays as it is: the early return, the count-of-positive-entries check and the arrays sized to the full collection. Whether onEnter does exactly what refresh did still needs a look. A test should confirm that only entries with a positive count are sent, in order, and nothing is sent when none qualify.